The model interfaces in app.mvp carry confusing names like LoginModel2, HomeModel2 and BindMachineModel2. They read as second versions of the concrete models, for example LoginModel, rather than as the contracts those models implement. Rename them so their role is clear, and keep every presenter and injection wiring compiling.

LoginPresenter extends BasePresenter<LoginModel2, VerifyView> and takes a LoginModel2 in its @Inject constructor. LoginModel2 is an IModel interface in app.mvp declaring login(account, pwd, deviceNo), and LoginModel implements it. The trailing "2" makes the interface look like a sibling class, not the abstraction the presenter depends on. I'm renaming each such interface to a ...Contract form, so LoginModel2 becomes LoginContract. I'm not folding the presenter onto the concrete LoginModel, because LoginModule.adaptModel1 exists to hand the concrete model back as the interface. This is a pure type rename with no behaviour change.

In this presenter that means changing the import, the generic argument and the constructor parameter. The same rename has to reach LoginModel's implements clause, the LoginModule adapter and its comment, LoginModuleModelFactory, and the provider field in LoginComponent. The other presenters need it too: Home, BindMachine, KDBSearchBank, EditStoreName, WorkArea and MerchantAuditing. A successful build, with injection still resolving, is the check.